In the video detail info fragment, onViewCreated keeps a one-letter local, v, that is used exactly once: to enable the CHANGING layout transition on the root layout. The name tells a reader nothing, and the surrounding code never uses such locals. Behavior must stay exactly the same.

Right now onViewCreated stores requireView().detailInfoConstraintLayoutRoot in a local called v. Its only use is the next statement, which calls layoutTransition.enableTransitionType(LayoutTransition.CHANGING) so the resize animates when the description opens or closes. Every other statement in this method reaches views directly through requireView(), for example detailInfoTagsRecyclerView when it sets the adapter and the layout manager. The vague name and the odd style are the whole problem. I could rename the local to something descriptive, but with a single use, inlining the expression fits the rest of the method better.

Inlining does not change behavior. requireView() returns the same view at this point, and the call still depends on the root layout already having a LayoutTransition. The comment above already warns that the call fails without one, so it stays where it is. Nothing else in the method or in other files needs to change.